Across the activities, calls to the status-bar helper, the span builder and the network check use cryptic single-letter method names like d0, a, d and c. This makes the code hard to read and maintain. They should use the libraries' readable public method names.

In this activity, initParams pads the title bar with ImmersionBar.d0. The tip text is built with SpanUtils.with(...).a(...) for each segment and then .d() to finish. Only the middle segment carries a ClickableSpan. Its onClick builds a Bundle for the feedback page, and updateDrawState turns off the underline. Nobody reading the names d0, a and d can tell what they do. Sibling activities already call SpanUtils with append, so the readable names should work here. They are setTitleBar for d0, append for a, and create for d. I'm swapping the names one for one and keeping the arguments, the text segments, the span object and the call order as they are.

The same cleanup runs through the other activities. There, d0 becomes setTitleBar, NetworkUtils.c becomes isConnected, and imports of com.gyf.immersionbar.c become ImmersionBar. Code like c(R.id.iv_file_del) in another activity stays as it is for now. It still needs a look, because that name may not have a readable equivalent. The app should behave exactly as before. The title bar should still sit below the status bar, and tapping only "留言反馈" should open feedback.